Three test classes each carry their own copy of the setup that writes this node's row into the node table when it is missing, so that cache refreshes for this node happen in process. The copies have already drifted: one sets a status and another does not. I want one shared way to write that row, used by every class that needs it, so the setup cannot diverge again.

In its class setup, SystemWebTest starts a WebAppNode, builds a Node from SystemUtil.getNodeCode() and, if NodeDAO.isNodeExist says it is missing, fills in the IP address, HTTP port, context path and a status of 1, then calls CreateNode. SystemManageTest and WebServiceSecurityTest carry near-copies of that block, and the WebServiceSecurityTest copy never sets a status. The local Node variable in SystemWebTest is also named node, which shadows the WebAppNode field of the same name. That is legal but easy to misread.

SystemManageTest already owns this logic and is the suite the others lean on, so I'll pull its block out into a public static method there and have both other classes call it. A new helper class would be cleaner, but it is more churn than three call sites need. I need to check that the shared method keeps the status the SystemWebTest copy sets, so that its behaviour doesn't quietly change. I also need to check that the existence guard stays, so that running the suites in either order never inserts the row twice. With the shared call in place, the Node, NodeDAO and SystemUtil imports in SystemWebTest become unused and go. A check worth keeping is that after either class's setup the row exists and a second setup leaves it as it was.